The dialog click listener that handles the camera-input dialogs still uses single-letter names for its constructor parameters (h, p, k) and an abbreviated local name (cam). The sibling dialog listeners across the project are being cleaned up to use descriptive names. This one should match, so readers can follow what each value is without cross-referencing the fields. Behaviour must stay exactly the same.

Today DialogActionClick takes h, p and k and copies them into host, payload and kind. In onClick, case 0 casts host to CameraInput as cam. It then casts payload to AlertDialog and dismisses it only when cam is not finishing. After that it sets currentFace to "GREEN", slides faceGuideView and faceMarker back to x 0 over 500 ms each, calls resetState, and finally clears slideOpen. The only problem is readability: the terse names tell a reader nothing. I want this class to read like DismissDialogClickListener2 and DialogDismissListener, which call the same cast camera.

So I rename the constructor parameters to host, payload and kind, matching the fields they fill, and rename cam to camera. I don't restructure anything. In particular I leave slideOpen being cleared after resetState, which the comment says matters, and I keep the existing ClassCastException behaviour for a wrong payload type. The parameters are positional, so callers are unaffected. Since behaviour does not change, no new test is needed. Any existing check should still see the dialog dismissed only when the activity is not finishing, and the face reset to "GREEN" either way.